The cached-video fragment has a misspelled private method, initAdatper, which sets up the list's adapter. The name is also copied into a comment in initData. The typo makes the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in behaviour.

In CachedFragment, init calls initView, then initAdatper, then initData. initAdatper builds a CachedVideoAdapter around mListModel and sets it on list_video. The comment in initData explains that VideoUtils.getVideoFile fills the same list instance that initAdatper passed to the adapter, and it uses the misspelled name too. The fix is a plain rename to initAdapter. I update the declaration, the call in init, and the comment together, so the comment still points to a real method and text searches find it.

The method is private, so no caller outside this class can depend on the old name. No shim or deprecated alias is needed. The call order and the list that is shared stay the same, so behaviour does not change. No new test is needed beyond confirming that the fragment still compiles and the cached list still fills.